The rename dialog used when saving a file extends a base class imported as `b_2` from the appcompat package. The name is unclear, and it probably doesn't resolve to a real appcompat class, so the dialog is hard to read and may not build. The sibling file-name dialogs have the same problem. I want the rename dialog to be a standard appcompat alert dialog. It should behave as it does today: show the current title in the name field, keep the quality choices, and hand back the chosen name and bitrate on confirm. That way the module is readable and compiles against the real library.

`RenameDialog` takes a context, file size, bitrate and an `onRename` callback. It extends `b_2(context)` and implements `View.OnClickListener`. In `onCreate` it calls `setContentView(R.layout.dialog_file_name)`, wires cancel and confirm, and hides `file_title_container` and `resolution`. After `quality_group` has been laid out, it sizes each quality option to a third of the group's width. `showDialog` calls `super.show()` and then fills `file_alias` with `fileTitle`. On confirm it reads the trimmed name, falls back to `fileTitle` when that is blank, and reads the checked radio button. Everything depends on `b_2`, whose meaning is unclear. The real type is appcompat's `AlertDialog`, so I am switching both the import and the supertype to that.

Making that switch changes the typing of every `findViewById` call. On an appcompat dialog these calls are nullable, so Kotlin sees `T?`, and each `.setText`, `.text`, `.checkedRadioButtonId`, `.setOnClickListener`, `.visibility`, `.doOnLayout` and `.children` access needs handling. I am using `!!` rather than safe calls or early returns. Every id is part of `dialog_file_name`, so a null means the layout and code disagree, and a crash at that point is easier to diagnose than a confirm button that silently does nothing. Safe calls would also change behaviour: `onRename` could fire with a default bitrate, or the widths might never be set. `showDialog` is fine with `!!` because `super.show()` runs `onCreate` first, so the content view exists when `file_alias` is looked up. The existing path that throws when no radio button is checked stays as it is; I am not reworking it. Inside the `doOnLayout` lambda I could use `it` instead of looking up `quality_group` again, but I am keeping the change to typing only.

The other file-name dialogs need the same treatment. They also extend `b_2`, and some take a `c_2` context that should become `FragmentActivity`. They call picker helpers that now need importing through `MediaEntityKt`, and their own `findViewById` calls gain the same assertions. `RenameDialog`'s constructor context type is outside the lines I'm touching, so I still need to check that it is compatible with `AlertDialog(context)`.

A test should open the dialog and check these things. The title appears in `file_alias`. The title and resolution rows are gone. A blank name on confirm returns `fileTitle`. A checked quality option produces the expected bitrate through `onRename`. The quality options each end up a third of the group's width after layout. Cancel should still close the dialog without calling the callback.